The old- and new-testament book list fragments no longer fit the reworked database helper, whose book and divider accessors are now ordinary methods rather than properties. Both fragments should build against it again and keep showing the same book slices and dividers.

BOldFragment reads `db.allBooks` and `db.allDivider` with property syntax. That only resolves while DBAdapter exposes them as Java-style getters or Kotlin properties. The helper is probably being reworked so they are plain functions, and the new CapFragment already calls it that way with `getBook(...)` and `getAllVerses(...)`. I could instead give DBAdapter `val` properties so the fragments stay untouched. But then one class would mix call styles, so I switch the callers to `getAllBooks()` and `getAllDivider()`. I also write the class header as `BOldFragment()`. That changes no behaviour, and the class still has the public no-argument constructor that fragment recreation needs.

The cast of `getAllDivider()` to `ArrayList<DividerBook>` stays, so the function still needs a look to confirm it returns an ArrayList. The close must still come after the adapter takes its lists. BNewFragment already has the same edits. A test should pin the slices. With 66 books, BOldFragment at index 0 should list positions 39 to 65, which is 27 entries, and BNewFragment at index 0 should list the first 39.